Every Robolectric test class repeats the same annotation naming CyteroApplication as the application under test. It is noise, and a new test that forgets it could run against a different application. The suite should get the real application by default without each class declaring it.

Each test class, including PlayerSettingsDialogTest, carries `@Config(application = CyteroApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. Some classes also put `shadows` or `qualifiers` in that annotation. Robolectric probably already takes the application class from the app's manifest, or it can be given once for the whole suite. If so, the per-class declaration adds nothing and only invites drift. I want that default to hold everywhere, so I still need to check that the manifest or the suite-wide setting really names CyteroApplication.

In this class the annotation carries nothing else, so I drop it along with the now-unused `Config` and `CyteroApplication` imports. Where a class still needs `shadows` or `qualifiers`, such as ParentalGateTest, MomentsTest and ChatFragmentTest, I keep `@Config` with just those. I drop an import only where nothing else in the class uses it. The whole suite should still run as before, with RuntimeEnvironment's application still a CyteroApplication. One test asserting that would catch a broken default.